Backing out of the user info screen with the back button, without logging out, drops the "My" screen to the logged-out layout even though the user is still signed in. That screen should only return to the logged-out view after the user has actually logged out.

Today MyActivity's onActivityResult treats request code 8192 as a blanket signal. Whenever the user info screen returns, it shows rl_before_login and hides rl_after_login, whatever the result code and whatever the login state. The comment on the startActivityForResult call even says this outright. So a plain back press, which probably arrives as RESULT_CANCELED, wrongly shows the logged-out layout. I could branch on the result code, but the logout path's result code probably isn't something to rely on, and the point is the login state itself. So I gate the visibility switch on CurrApplication.getInstance().Login being false, and I update the comment at the call site to match.

In AccountTest, after opening the info screen, I deliver RESULT_CANCELED to MyActivity and assert that rl_after_login is still VISIBLE. Then the existing flow continues: click btn_user_logout, confirm app.Login is false, deliver RESULT_OK, and check that the logged-out layout comes back.